The shared theme constants have drifted into several naming and typing styles: some dimensions are upper-case with a prefix, some use a short dp form, colours mix underscores and none, and the general spacing value is typed differently from the other pixel dimensions. This makes call sites hard to read and makes it easy to pick the wrong type. I want one consistent convention across the constants, with every UI caller updated, including the seek view's indicator drawing. It must still compile and draw exactly as before, with the stem, arrow and rounded rectangle in the same places.

In the animation seek view, both indicator drawing blocks work the same way. Each draws a small circle at the top centre, then a vertical stem that starts at ThemeConstants.spacing. In the first block the stem runs down by dimen13Dp, in the second by dimen32Dp. A triangular path sits under the stem, using dimen7Dp for the half-width and dimen3Dp for the height. Below that comes a rounded rectangle whose top is the sum of spacing, the stem length and the arrow height, and whose height is iconSize. Every y coordinate after the circle adds spacing straight into Float positions and into Canvas and Path calls, so the code relies on spacing being a Float today.

The wider cleanup brings the theme constants to one convention. Dimensions become integer pixel values, the same as the dp and dimenNDp fields that call sites already pass to LayoutParams, margins and createSolidRoundRect. Under that convention spacing probably becomes an Int like its neighbours. Then drawLine, moveTo and lineTo no longer get a Float as their first vertical argument, and the assignment to mRectF.top no longer type-checks as a plain sum. The arithmetic would also risk running in integer space before it mixes with the other terms.

I could leave spacing as a Float as a special case. That would bring back the inconsistency this work is meant to remove, so the callers have to adapt. I could also introduce a local Float for the base y in each block. That is tidier, but it reshapes the drawing code more than needed. The smallest faithful fix is to convert spacing with toFloat() at each use, so each expression starts as a Float and the results match what they were before. The remaining terms already combine with a Float here, because centerX is a Float and the offsets are added to a Float base. I will keep the existing comment about the triangle under the stem and the other behaviour unchanged.

One edge case is the order of evaluation. If spacing were added to an Int dimension first and converted afterwards, the value would be the same for whole pixel values, but only by luck. Converting first keeps the expression clearly in Float. The arrow length and iconSize feed into mRectF.top and bottom, which are Floats, so they need no change. I need to apply the same fix in both the dimen13Dp block and the dimen32Dp block, because they are near-duplicates and a fix to only one would still fail to compile.

Outside this file, the rename touches many callers. The music clip speed badge, the extract-audio views, the copyright warning dialog, the recent item view and the ratio view all move from the old prefixed or short names to the unified dimension and colour names. I should search the project for every remaining old-style reference and for other places that add spacing to a Float, because the compiler will flag most of them but not ones hidden behind implicit widening.

For verification, the key property is that rendering stays unchanged. A screenshot or draw-call test of the seek view at a fixed width should pin down the stem endpoints, the three triangle vertices and the rectangle's top and bottom for both indicator variants, and compare them against the values computed from spacing, the stem length, dimen3Dp and iconSize.